The image grid view's public surface is misleadingly named. The field and setter for the remove callback talk about item clicks, the image list parameter is called candidateUrls though it holds ImageItem objects, the callback's item is called url, and the editable flags are a bare b. I want names that say what these things are, including a setter callers use as setImageRemoveListener. Behaviour must not change.

In ImageLayout, the public field itemClickListener and setImageItemClickListener actually hold and forward an OnImageRemoveListener, whose only method, onItemRemoved, reports a removed ImageItem in a parameter called url. setImageData takes candidateUrls, though it is a List<ImageItem>. setEditAble(boolean b) and the adapter's updateAddButton(boolean b) hide that the flag means editability. I rename the field to removeListener, the setter to setImageRemoveListener, the list to images, the callback argument to item, and both boolean parameters to editable. Because the parameter now shadows the field, I assign through this.editable. In updateAddButton the add-tile condition reads the parameter, which holds the same value just stored in the field, so the tile logic is unchanged. In setEditAble the adapter still gets the same value.

The field and setter are public. Every caller of setImageItemClickListener or reader of itemClickListener has to be found and updated, probably in activities using this view. Renaming the interface parameter does not break implementers. I keep the old setter name out rather than deprecating it, since this is pure naming cleanup. A test should confirm that behaviour holds: with maxSize 9, the add tile shows at 8 images and not at 9, it is dropped when editable turns false, and a listener set through setImageRemoveListener reaches the adapter.